The VR playback controls no longer fit the rest of the player. The player and its playback listener now express positions and lengths as Joda `Duration`, but the VR controls still accept and report positions in an older timestamp type. They also call the GL scheduler, the widget base class and the layout enums by names that no longer match those classes. As a result, the controls cannot be hosted by the player or driven end to end in tests. The controls should take and report positions as `Duration` and work against the current widget and scheduler classes, with their behaviour unchanged.

This class builds the VR controls: a seek-bar row, a button row, and show/hide alpha animators. All of its widget-tree work runs on the GL thread through `glScheduler`. Today it queues that work through a method called `a`. It flags its transform with `transformDirty`. It refers to the layout enums as nested `LinearLayout.Axis` and `LinearLayout.Arrangement`. It passes times around as `unnamed.Timestamp`, reading them through a `millis` field. The shared animation clock is also a `Timestamp` of 500. The seek listener wraps the seek position in a `Timestamp` before handing it to `onInfoChanged` on the UI thread.

The rest of the player has moved on. The playback listener the test drives receives a `Duration` and reads it with `getMillis()`. `WidgetGroup` declares its defaults as `LinearLayout$Axis` and `LinearLayout$Arrangement`, and the widget layout test builds layouts with those names as well. Why the types carry that form is unclear, but this class has to use the same names to compile alongside them. For the same reason I probably need `ButtonWidget$OnClickListener` and `SeekBarWidget$OnSeekListener` as the listener types. The scheduler call becomes `runOnGlThread`, and the dirty flag becomes the base class's `dirty`. I should confirm both names against `GlThreadScheduler` and `Widget`.

I am not keeping `Timestamp` internally and converting at the edges. `setPrimaryInfo` and `setSecondaryInfo` override `PlaybackControls`, so their parameter types must match the interface. I also pass `info` straight into `VideoUtils.formatTimestamp`, so that helper probably needs to accept a `Duration` too; that still needs a look. I will drop the `Timestamp` import and use `Duration` everywhere, including the animation clock. Every `info.millis` becomes `info.getMillis()`. I am also adding the `R` import, probably for resources the constructor refers to; I should check which ones.

The clamping stays exactly as it is. `setPrimaryInfo` still sets the maximum to `Math.max(0, (int) millis)`, so a negative duration still gives a maximum of 0. `setSecondaryInfo` still clamps progress into the range from 0 to `seekBar.max`, so 75000 against a maximum of 60000 still becomes 60000 and -5 still becomes 0. `getMillis()` returns a long, and the `(int)` cast works the same way it did on the old field. The seek path keeps its shape: the GL-thread callback schedules onto the UI thread and checks `listener` for null there before wrapping the position.

Other parts of the project move with this class. `SeekBarWidget` gains its own `setMax`, which keeps the view in step on the UI thread, and it now uses a translucent background. The controls only need to keep calling `setMax` and `setProgress` on the GL thread. Any other implementation of `PlaybackControls`, and any caller of `onInfoChanged`, also has to change over to `Duration`. I need to look for those, because they are not listed here.

The tests should pin down several behaviours. A tap on pause, with the head pointed at the button, should reach the listener and leave the play button visible. A seek should call `onInfoChanged` with the expected millisecond value, on the UI thread. Setting a negative duration should give a seek-bar maximum of 0, and setting a position beyond the duration should clamp progress to that maximum. The labels should show `VideoUtils.formatTimestamp` of the same `Duration`. `hide` should act as a toggle, and `reset` should hide the controls at once, with no animation. The layout test already checks the `LinearLayout$Axis` and `LinearLayout$Arrangement` placements that this class depends on.